Native ads served from the Facebook native ads manager break when their host view is torn down. The destroy path destroys every native ad it finds, including ones handed out by the shared manager, which can hand the same ad out again later. Ads from the manager should survive a view's teardown so they can be shown again. Ads loaded on their own should still be destroyed.

Right now, when a key's native ad is destroyed, the code takes it out of nativeAdHashMap, calls unregisterView, and then always calls destroy on it. In the load-first path, the ad comes from nativeAdsManager.nextNativeAd(). That manager keeps a pool and probably cycles back through the same NativeAd instances. So destroying one of them leaves a dead object in the pool, and the next screen that asks the manager for an ad gets something unusable. The cause is that the destroy path cannot tell an ad the manager owns from an ad the class loaded itself.

I will keep a list, stackNativeAds, of ads obtained from the manager. Each one is added when it is handed out, guarded by contains so repeats do not pile up. The destroy path still removes the ad from the map and unregisters its view, but it skips destroy when the ad is in that list. I prefer this to dropping destroy altogether, because separately loaded ads would then leak.

Edge cases:
- An equals comparison through contains is sufficient, since the manager returns the same instances.
- The list only grows, but its size is bounded by the manager's unique ad count.

A test should check two things: a manager-sourced ad can be destroyed for one key and then served and registered again, and a standalone ad still has destroy called on it.